The navigation drawer has a favourite-spots entry, but nothing checks that the list it opens holds only favourite spots. A point marked as a favourite could show up among the spots, or a favourited spot could be missing. I want a test pinning down that this list shows exactly the favourited spots and nothing else, so that regressions in how favourites are filtered get caught.

The spots tests already cover the level flow, where SpotPOIListActivity is opened with an intent carrying EXTRA_LEVEL and the poi_listview adapter count is checked. The drawer's favourites view is not covered for spots, though. I want a test that marks one spot as a favourite through FavoriteChecker.addFavorite and also marks a plain point from getPoints(). It then builds MainActivity, taps R.id.menu_spot_favorites with the tap helper from EventsScreensTest, and checks that poi_listview holds exactly one item whose id equals the spot's id. The favourited non-spot point is the important edge case. It checks that the list filters by spot and not just by favourite status.

To get the spot and the point I can use JecoApplication.getInstance(app).getSpots() and getPoints(). Those methods are now being changed so they no longer return null when there is no guide. They return the default guide's lists directly, so the test can index into them without a null guard. The test assumes the default guide has at least two spots and one point, which probably holds for the bundled guide. It also assumes favourites start empty, which probably depends on how the fixture resets preferences between tests, and that still needs a look.